Some local variable names in the date picker click listener's date-formatting code are unclear. `date2` holds the formatted date and `month2` holds the one-based month. The method should read clearly without changing the text it produces. The same cleanup is wanted across the other listeners and dialogs that carry similar leftover names.

In `updateDateText`, the code turns the zero-based `monthCustom` into a one-based month stored in `month2`. It zero-pads that month into `date2` and zero-pads the day into `day`. It then reassigns `date2` to the full date string. The order is month-first when `DateUtils.datePattern` equals "MM/dd/yyyy" and day-first otherwise. The result goes to `textView.setText`, and any NullPointerException is swallowed. The names `date2` and `month2` say nothing about their roles. `date2` is also reused for the padded month before it holds the whole date, which makes the method harder to follow. I'll rename them `dateText` and `monthNumber`.

This is a rename only. The padding condition, the separators, the choice between the two orders and the exception handling all stay exactly as they are. The focus-listener copy of this logic gets the same names for these two, though its `day` becomes `dayText`, and the other listeners and dialogs get clearer names too. A restructure of the logic is out of scope here. A test should check that both patterns still produce the same strings, for example a single-digit month and day padded to two digits.